The UI-kit routing API is being consolidated across the app: the old offer, offer-builder and page-lookup types are being retired, and callers in other modules are already moving to the new request and registry types. The URI-based activity provider in the activity dispatcher still builds and checks routes through the old types, so it no longer fits with the rest of the code base. It needs to move to the new API while behaving exactly as it does today: the same precedence for filter-supplied UI modules, the same rejection of unknown URIs, and the same handling of parameter bundles.

Right now `UriActivityProvider` does three things in order. If a filter is present and returns a `UIModule` for the parameter list, it answers with that module and skips the page lookup. Otherwise it asks `PageManager.find(activityUri)`, logs "can not find activityUri:" and returns null when nothing is registered. Then it builds an `Offer`. With a non-null parameter list it fills a bundle, returns null if that fails, and passes the bundle through `OfferRequestBuilder.setBundle`. With a null list it calls `withoutBundle`. The problem is only that these types are being replaced. `Offer` becomes `LaunchRequest` everywhere, for example in `ICreateMiniAppDetail` and `TransferActivity`, and route lookups go through `ProtocolRegistry`.

So I map one to one. The existence check becomes `ProtocolRegistry.getInfo(activityUri)`, the builder becomes `ProtocolLoader` with `withInput(bizBundle)` and `withEmptyInput()`, and the result is a `LaunchRequest`. I also update the comment that mentions the skipped lookup. I considered keeping the old classes as thin aliases so this file could stay untouched. But the shared interfaces now expose `LaunchRequest`, so leaving one provider on `Offer` would mean conversions at the seams and two vocabularies for one concept. I keep the local name `uiOffer` to keep the edit small.

The edge cases have to stay the same. A filter-supplied module still wins and produces no request. An unknown URI still returns null with the same log text. A null list means an empty input, which is different from a list that cannot be filled, and the latter still aborts with null. Tests should cover each of those four paths. They should also check that a request built from a list carries the filled bundle under the same URI.